The event handler in DAnalysisFragment switches on the bare integers 257 and 300. Nothing shows which events these are, and the handler can quietly stop matching if the shared event codes change. The fragment should react to the shared, named event codes so its intent is clear and stays in sync with the senders.

The CommonEvent handler in DAnalysisFragment switches on event.getEventCode(). For the codes 257 and 300 it rebinds mLedgerItem from event.getForecastItem() and resets timeView to the start of today. Every other code is ignored. The numbers are written inline, so a reader can't tell what they mean. If the values behind them are ever redefined, this fragment keeps listening for stale codes without any error. The project probably has an EventBusConstant class in the common bean package with UPDATE_ANALYSIS and UPDATE_ALL. I still need to confirm that those two constants equal 257 and 300 before I swap them in, so behaviour stays exactly the same.

The fix is to import EventBusConstant and use those constants as the case labels. They must be compile-time constants (static final primitives) for a switch to accept them, and that also needs checking. No other files need to change. A test would post events carrying each of the two codes and check that the ledger item is rebound and the time tag is set to the day start. It would also post some other code and check that nothing changes.